The drawer test's helper for finding a row's picture locates the image by letting failed casts throw and catching the errors along the way. That is hard to read, can hide unrelated failures, and its fully qualified type name clashes with the imports style. I want a plain lookup that returns the first image in a row, or nothing when there is none, so failures are easy to understand.

Today `picture` returns the row itself if it is an `ImageView`. Otherwise it casts the row to `android.view.ViewGroup` and recurses into each child inside `runCatching`, taking `.first()` of what succeeds. Every non-image leaf, such as a `TextView`, throws a `ClassCastException` that is quietly swallowed. `runCatching` would also swallow any other exception raised during the search. A row with no image at all ends in a `NoSuchElementException` from `.first()`, which says little about what went wrong.

I'll make `picture` return `ImageView?`. It gives back the view when it is an `ImageView`, returns null for a leaf that is neither an image nor a group, and for a group it walks the children depth-first with `firstNotNullOfOrNull`. The search order stays the same: the first image found is the one used. I'll import `ViewGroup` rather than writing the full name. The callers in the teachers check, both the `idleUntil` condition and the two colour asserts, then need `!!`. If a row has no picture, the failure becomes an NPE at the call site rather than a misleading exception. The test should still check that the man's picture shows 0xFF1E88E5 and the woman's shows 0xFFD81B60. I'm also replacing the fully qualified `TextView` names in the notifications test with an import, for consistency.